The battery status service no longer builds against the shared code it depends on. The application's injection component, the vehicle repository, the key storage helpers and the base action service have been reworked, and the other action services (AC, charging, cabin temperature, location) are being moved onto the new forms. The battery service needs the same treatment so the battery check keeps working: fetch status, wait for the result, retry login after errors, and estimate charge time and alarm level.

Today the battery service injects itself through `AndroidApplication.component`. It starts a check with `repository.requestBatteryStatus` and waits with `repository.getBatteryStatusResult`. On a wait error it retries through `loginWithStoredCredentials` after 15 seconds. It reads the alarm percentage with `keyStorage.getInt` and supplies the wait error text by overriding `getWaitErrorMessageRes()`. None of these match the shared APIs any more. I am changing them to match how the sibling services now use them: `appComponent` for injection, `fetchRawStatus` to start the check, `startAction` to wait (as `ChargeService` does), `getOptionInt` for settings, `login` for the delayed retry, and a read-only `errorWaitMessageRes` property that still returns `unconfirmedStatusRes`. Some of the new repository names read oddly for a battery check. I am keeping the calls the shared code exposes rather than adding wrappers, and the exact behaviour behind each one still needs a look.

`calculateRatePerHour` now gets the capacity and both battery levels as doubles. Passing doubles keeps the fractional part of the rate, which whole-number arithmetic could probably lose. The base class's abstract `onResult` is being replaced by `startWaiting`, so whichever method here calls `observeWait` probably has to override that signature instead. A test should check three things. First, a rate with a fractional value comes out unrounded. Second, the alarm percentage falls back to 0 when it is unset. Third, the wait error resource is still the unconfirmed status text, and a wait error still triggers a login retry after 15 seconds.